The search results parser in SearchProduct is hard to read. Each item in the server's JSON array becomes a Product, but the local variable holding it is called "wishlist", and the JSON object for the item is just "c". Anyone reading or changing this code, for example to adjust the price or offer logic, has to work out that "wishlist" means the product being built, not a wish list. I want the names in this parsing loop to say what they hold. Search results, prices, offers and wishlist flags must come out exactly as they do now.

The loop walks a JSONArray built from the search response. For each element it creates a Product, reads ProdId, BrandId, ProdName, Quantity, Veg, ProductDescription and ProductImage (with spaces replaced by %20). It then takes the single "Variant" object and builds one Variants entry from it. The price fields (ProdMRP, ProdSalesPrice through the has helper), IsAvailable and Qty are copied to both the variant and the product, and Iswishlist is set on the product. When ProdMRP is greater than the sale price, both get an offer flag and a savings value; otherwise both are marked as not on offer. The product then goes into productsList and gets its UOM name list and variants list.

The problem is only naming. The Product instance is called "wishlist", probably left over from parsing code for a wish list screen. It also sits right next to a real wishlist field: a line like wishlist.setWishList(...) makes it look as though the wish list is being set on itself. The per-item JSONObject is called "c", which tells the reader nothing. I'll rename the Product to "product" and the JSONObject to "object", and use them everywhere in the loop body, including the vars.setVeg(product.getVeg()) call and the final productsList.add, setUomNamesList and setVariantsList calls.

I'm keeping the scope narrow on purpose. "subVarientGrpArray" is also misleading, since it holds a JSONObject and not an array, and the spelling is off. But it is used many times in the price and offer block, and renaming it too would mix more churn into a change that should be easy to check by eye. The same goes for the Log.d tag "c". I leave it as is so log output stays the same for anyone filtering on it, and only the logged value now comes from "object". I also don't restructure the repeated has(subVarientGrpArray, "ProdSalesPrice") calls or the duplicated price copying. Those would change the shape of the code and deserve their own change.

For behaviour, nothing should differ. Every call keeps its argument and its order. productsList.add still happens before setUomNamesList and setVariantsList; the list holds a reference, so those later calls still reach the stored object just as before. The offer condition is the same strict greater-than comparison between ProdMRP and the sale price, so equal prices still mean no offer. The JSONException handling around the loop stays as it is. One thing I must check is that no other variable in the enclosing method is already called "product" or "object", which would cause shadowing or a compile error. It's a Java local, so the compiler will flag any clash.

No other file needs to change, because both names are local to this loop. Nothing outside the method can refer to them. The method's visible result, the contents of productsList, is unchanged.

A test, if one is added, should feed the parser a small JSON array and check the resulting Product and its single Variants entry field by field. It should use at least one item where MRP is above the sale price, so savings is MRP minus sale and isOffer is true, and one where they are equal, so isOffer is false. It should also check that spaces in ProductImage become %20 and that the Iswishlist value lands on the product. The same assertions should pass before and after the rename.